The daily limits form on the profile screen mishandles decimal values. A limit saved as 120.5 comes back as "120" the next time the form opens, so saving again silently drops the decimal. The digit-limit filter on the fields judges the text before each edit rather than after it, so a paste or a replaced selection can exceed the limit. A fat, carbs or protein field holding only "." is passed straight to the number parser when saved. Limits should round-trip exactly, input limits should hold for every kind of edit, and a lone "." should save as 0.

Right now readDataFromForm reads the fat, carbs, protein and calories fields as strings, swaps blank or whitespace-only text for "0", and hands the rest to parseFloat. Loading goes the other way: each limit from foodLimitDB is turned into text, a stored zero becomes an empty field, and any other value is cut at the first "." of the float's text. That cut is what loses data. 120.5 is shown as "120", and if the user saves without noticing, the stored limit quietly becomes 120.

The DecimalDigitsInputFilter causes the other two problems. Its regex uses each count minus one, and filter() matches it against dest, the text already in the field, ignoring source, dstart and dend. Lowering the counts by one makes typing one character at a time behave as intended: "123" matches, so a fourth digit gets in, and then "1234" fails and blocks anything further. But any edit that inserts several characters at once is kept whole whenever the old text matched, so a paste or a replaced selection can go past the limit. The pattern also accepts a lone ".", and readDataFromForm only replaces blank text, so "." goes to parseFloat, which probably throws.

I want the filter to test the text as it would read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. When that full result is checked, the minus-one trick is no longer needed, so the pattern takes digitsBeforeZero and digitsAfterZero directly. With (4, 1) that allows "1234" and "123.5" and rejects anything longer, no matter how the text arrives. I could keep checking only dest and just reject multi-character sources, but that would block legitimate pastes and still would not cover a replaced selection. Deletions still go through, since returning "" for an empty source still removes the range.

A lone "." stays valid while typing, because the user has to be able to start with ".5", so I handle it at save time rather than in the filter: fat, carbs and protein treat a trimmed "." like a blank field and save 0. The calories check stays as it is; I still need to look at whether that field can ever hold a ".". For loading, I only strip the ".0" when the float's text ends with ".0". That way 120.0 shows as "120", as it does now, while 120.5 keeps its decimal and round-trips unchanged. A zero limit still shows as an empty field.

AddFoodFragment has its own copy of DecimalDigitsInputFilter with the same dest-only check and minus-one bounds, and its fat, carbs and protein parsing has the same blank-only guard. It needs the same two fixes so the two forms behave alike. Its static MainActivity field is worth making an instance field while I am in there.

Tests should pin down the following. With (4, 1): typing "1234" is accepted and a fifth digit is refused. Pasting "12345" into an empty field is rejected. Replacing a selection is judged on the resulting text. "123.5" is accepted and "12.34" is not. Deleting always works. Saving with a field holding only "." stores 0 for fat, carbs and protein. A stored 120.5 loads as "120.5", a stored 120.0 loads as "120", and a stored 0 loads as an empty field.